When the intro is on its second page and the screen is made again, for example on a rotation, it does not come back on that page; it can probably even fail outright. The intro should return to the page the user was on, showing its "Get started" text, so that turning the device does not break onboarding.

In IntroPresenter, getCurrentPosition clamps the saved position only when it is strictly greater than filteredPages.size(). A position exactly equal to the size passes through unchanged, so a later get on that index can throw. That probably happens here. The first page is meant to be shown once, so on re-creation it is likely filtered out and the list shrinks. The restored position then lands exactly on the size. I change the test to at-or-past the size, so such a position is pulled back to the last index, which is the page the user was on.

Changing only the comparison would let an empty list set the position to -1, so I clamp only when the list is non-empty. In the activity test I launch the intro with the backend, click "Next", and save the instance state. Then I build a new LoaderIntroActivity from that state with the same intent and let it settle. The test should assert that the screen text contains "Get started", and then tear the activity down.